Every Robolectric test class has to remember to clear Firebase after each test. App.onCreate also guards Timber planting and Firebase initialisation "once per process" only to suit the tests. That cleanup belongs in one place, and the app's startup code should not carry test workarounds.

Right now App.onCreate plants a Timber DebugTree only when Timber.treeCount is 0, and it initialises Firebase only when FirebaseApp.getApps is empty. Both guards exist because Robolectric keeps the sandbox's statics between tests and creates the application again for each one. On top of that, each test class, including PurchasesJobsTest, declares its own @After that calls FirebaseApp.clearInstancesForTest. This is duplicated, a new class can easily forget it, and nothing clears Timber's trees.

AppTestRunner already has a test lifecycle that resets DashboardActivity and SplashActivity statics. So I'll override afterTest there: call super, then Timber.uprootAll and FirebaseApp.clearInstancesForTest. With that in place, App.onCreate can plant and initialise unconditionally. Then I can delete every per-class forgetFirebase along with its now-unused FirebaseApp and After imports, since all these classes run with AppTestRunner. Two runs in one sandbox should show exactly one tree and no duplicate-FirebaseApp error.